The handlers and focus dispatch in VideoRecord switch on bare integers. The message handler uses 30, 21, 23, 24 and 28, and OperFocus uses 31–34, so a reader can only tell which case means stop-enable, stop-done, scan-complete, stop-fail, start-fail, auto-focus, cancel-focus or face-detection start/stop from the log strings inside each case. If a message code ever moves, these switches silently stop matching. I want these cases to refer to the named message and operation codes that already exist, with no change in behaviour, and matching the same cleanup in the sibling recorder and camera classes.

Right now VideoRecord's message handler has switch cases on literal numbers. 30 branches on msg.arg1 for REC_OPER_ENABLE_STOP. 21 calls _FinishVideoRecord(true). 23 only logs a scan-complete line. 24 inspects msg.arg1 and then finishes with false. 28 shows a toast with id 140 and finishes with false. OperFocus is the same: 31 sets focus mode auto and calls autoFocus, 32 cancels autofocus inside a try, and 33 and 34 start and stop face detection when the camera id is 0. The only hint of what each number means is the CameraLog text beside it. That text is exactly how I am mapping each literal to a name: HANDLE_VIDEO_RECORD_STOP_ENABLE, STOP_DONE, SCAN_COMPLETE, STOP_FAIL, START_FAIL, and AUTO_FOCUS, CANCEL_AUTO_FOCUS, START_FACE_DETECTION, STOP_FACE_DETECTION.

The need is readability, and keeping these cases tied to their definitions. The handler messages are probably defined on AppData, since that is where DualRecord and DualCamera pick up HANDLE_* names. So I qualify them as AppData.HANDLE_VIDEO_RECORD_*. The focus operations are used unqualified in DualRecord's OperFocus, so they are probably inherited through IOperInterface, and I use them bare here too. I need to confirm that each constant's value equals the literal it replaces. If any one differs, a case changes meaning without a compile error. Duplicate values within one switch would fail to compile, which at least catches collisions. Java case labels need compile-time constants, so these must be static final primitives. If they are, the generated code is identical.

I am not introducing new local constants in VideoRecord. The named values already exist and other files use them, and a second copy would let the definitions drift apart. I am also leaving untouched the cases in this handler that I am not naming here, such as the file-size update and the case between scan-complete and stop-fail. I am doing the same for the inner arg1 switch, which still has a literal 0. Those cases are outside this change's scope. I should not claim they are cleaned up.

The same substitution is happening in DualRecord, DualCamera, Photo and the remote transfer classes, with identical mappings where they overlap: 30, 21, 23, 24 and 28 for the record messages and 31–34 for focus. Keeping VideoRecord consistent with DualRecord matters, because both extend VideoHashMap and handle the same messages.

For testing, behaviour must not change. A useful test sends each message (stop-enable with REC_OPER_ENABLE_STOP, stop-done, stop-fail, start-fail) to the handler and asserts the same _FinishVideoRecord outcome. It also calls OperFocus with each operation and checks that the device's autoFocus, cancelAutoFocus, startFaceDetection and listener-clearing calls happen only as before, including the camera-id-0 guard. A simple compile-time check that each constant equals its old literal also pins the mapping.